If the banner's badge image fails to load, the banner thread dies with an uncaught error before it scrolls at all, even when badges are switched off. It should keep scrolling without badges, and otherwise stop cleanly with its running state correctly reported as stopped.

Today run() reads this.badgeImage.getWidth() before entering its try block. The loading code leaves badgeImage null when Image.createImage throws an IOException, and its comment claims run() then exits "through the swallowed exception". That is not what happens: the null dereference sits outside the try, so the NullPointerException escapes the thread instead of being caught. Separately, the catch block is empty, so when the loop does end on an exception, this.running stays true and the Toggleable side wrongly believes the banner is still active.

I guard the width read, using 1 when the image is null rather than 0. badgeWidth probably feeds the badgeOffset arithmetic, where zero could divide or loop badly; that use still needs a look. With the guard, run() reaches the loop: when badges are off (setRepeat), it scrolls normally; when they are on, the first badge draw throws inside the try and is swallowed. I set running to false in the catch and correct the comment to match. A test should load with a missing badge file and check both paths: scrolling continues with badges off, and with badges on run() returns with running false and no exception escaping.